The edit-folder-index screen reads its folder through the old collection state with a single generic lookup. That lookup does not say whether it means the user's own folders or collections in general. The screen should read the folder explicitly from the user's own folders, like the other folder screens being moved over.

Today EditFolderIndexActivity calls getState().collectionState.getCollection(collectionId) in two places. One is right after fetchCollection, so the buttons have a collection before any success event arrives. The other is in the consume handler for MY_COLLECTION_SUCCESS, MY_COLLECTION_ORDER_PAGE_SUCCESS and UPDATE_COLLECTION_SUCCESS, before the adapter is cleared and refilled. The state is being regrouped under getState().collections, which splits the lookup in two: findArchivedCollectionById for the user's own folders and findCollectionById for general collections. CollectionCommentActivity shows the split, using the archived lookup where it used getMyCollection before. A folder being edited is the user's own, so I use findArchivedCollectionById, as FolderActivity, FolderSettingActivity and FolderPublishActivity now do. The general lookup is the wrong source here.

I don't change any of the surrounding logic. The early read can still find nothing if the folder is not in state yet, so I still need to check how the archived lookup handles a missing id, probably by returning null. A test should check that after each of the three success events, the adapter is rebuilt from the user's folder with the given id.